In the store tab fragment, the template-store callbacks call their second argument `estimate`, but what arrives is a store banner (`TemplateStoreBanner` or `TemplateStoreBannerSold`), not an estimate. The misleading name makes the pack-loading code harder to read and review. The parameter names should match what the values actually are, with no change in behaviour.

The fragment calls `packManager.getTemplateStore(false, …)` in two places: in `getPacksAndShow` and in the block that runs after a successful pack purchase when `isNeedRefresh` is set. Both pass the same three lambdas. The first two forward `(pack, estimate)` to `packLoadedDefault` or `packLoadedSold`, and those helpers take `estimate` typed as `TemplateStoreBanner` or `TemplateStoreBannerSold`. They hand it to `StorePackItem.from` and replace the last adapter item. So the value is a banner model the whole way through, and calling it `estimate` suggests a price or forecast that isn't there. I'm renaming it to `banner` in both lambda pairs and both helper signatures so the name follows the type.

This is a rename of local lambda parameters and private function parameters only. The types, call targets, argument order and the error lambda `packLoadError()` all stay the same. Because these names are private or local, nothing outside the file depends on them. Any parameter names inside `PackManager.getTemplateStore` or `StorePackItem.from` that still say `estimate` are probably worth a look for consistency, but I'm not changing them here. No new test is needed beyond checking that the fragment still compiles and that the existing pack-loading behaviour stays the same.